After logging in, the saved account and password list is written to a file on shared external storage, where other apps can read it. It should live in the app's own private files instead. Removing a saved account also drops other accounts whose names merely end with the same text.

Right now IDUtils builds FILE_PATH from Environment.getExternalStorageDirectory() plus "/jjwgame/ids/". The encoded user list written by writeSDFile therefore sits on shared storage. I'll build the path from getFilesDir() instead. FILE_PATH is a static final constant and there is no Context at hand, so I'll take the application from xutils' x.app(). That means x must already be initialised before IDUtils is first loaded, which probably happens in App, but it still needs a look. Anything already saved on external storage is not read any more, so saved logins from before the move are likely lost. I'll also update the Chinese comments that still say SD card.

While I'm in here, the removal loop matches with endsWith(username). Removing "bob" would also drop "jimbob". It should use equals.

In the login test I'll assert that IDUtils.FILE_PATH with FILE_NAME exists after login. I'll also assert that the path contains the files directory's parent name and "files/", so it is under the app's own directory.